The screens that show a one-time help overlay keep the help-preferences handle in a field called settings1, sitting right next to the main settings field. Some screens also hold the overlay dialog in a field called dialogBuilder, which sounds like a builder. These names hide what the fields are for and make it easy to read or write the wrong preference store. The fields should be named for their purpose, with behaviour left exactly as it is.

In FuelLog_Activity, onCreate loads two preference stores. One is settings, from utils.PreferenceName. The other is settings1, from utils.HelpPreferenceName. settings1 is read for utils.helpflag_fuel. If that flag is false, a translucent Dialog with helpscreen1 is shown, and the flag is written back with commit() right after show(). Nothing in the name settings1 says it is the help store, and it could easily be mistaken for a second copy of the main one. CarList_Activity, Activity_Emergency and Incidence_Activity have the same problem. They also call their Dialog dialogBuilder even though it is a Dialog, not an AlertDialog.Builder. I'll rename the preference field to helpSettings in all four places, and the dialog to helpDialog where it is a field. In FuelLog the dialog is already a local named helpdialog, so that one stays.

This is only a rename. The nullability, `!!` usages, commit() timing and flag keys all stay as they are, so anyone reading the code later sees no change in behaviour. The one edge case is the field declarations: some classes use lateinit and others use a nullable type. I'll keep each class's existing form rather than unify them, because changing that would change semantics. After renaming I'll probably need to search each class for any leftover reference to the old names so the build still compiles. A test should check that the overlay shows on first launch, does not show again after it is dismissed, and that the main settings values are not touched.